When the displayed text differs from the underlying text, tapping a text field puts the cursor at the wrong place. The tap position is used as-is instead of being translated back into the original text. The collapsed selection should land on the character the user actually tapped.

Right now, when the field is not in Selection mode and a layout result exists, the tap handler in NavEntryLambda asks the layout for an offset with b(position, true). It then calls b on the offset mapping held in this.fourth, but it discards whatever that call returns. The raw layout offset is what goes into E_2.c(offset, offset) and is sent through textState.t. So whenever the layout offset and the original-text offset differ, the cursor is off. The mapping is already here, so the fix is to use its result rather than throwing it away. I'll keep the layout offset in its own variable, map it, and collapse the selection onto the mapped value. The rest stays as it is: the copy that is sent and the check that enters Cursor mode only for non-empty text.

For a test, I'll use a mapping that shifts the offset by a fixed amount. With the layout reporting 0 and the mapping adding 3, the sent value must carry the range 3..3, and the state must end in Cursor for the text "hello".